Deleting a dependent closes the screen even when the delete fails. A network error or an error response from the server is only logged, so the user thinks the dependent is gone when it is not. The screen should close only after a delete that succeeded. On failure it should show the error and stay open.

In the DELETE case of DependentTask, the call to dataRepo.deleteDependent sits in a try block, but the DependentUiUpdate DELETE post is in the finally. So it runs whether or not deleteDependent threw. HttpException and IOException are caught and only printed. The comment says so: the error is logged and the DELETE update runs either way. I will move the DELETE post into the try block, right after deleteDependent, so it is only reached when the call returns normally. Each catch will post the notifier that matches its error: HttpErrorNotifier for HttpException and IoErrorNotifier for IOException. I am reusing LOAD_DATA as the mode for both. I still need to check that this mode gives suitable wording for a failed delete.

The finally block still needs to post something on every outcome. It will post DependentUiUpdate DISPLAY_PROGRESS, which I expect hides the progress shown during the request. I should confirm that it does. I will also update the comment. Tests should check three cases. On success, DELETE is posted. On an HttpException or an IOException, the matching notifier is posted and DELETE is not. In all three cases, DISPLAY_PROGRESS is posted.